The Excel import bottom sheet has three problems. When the system recreates it, for example after rotation or process death, it forgets whether it was opened for checks or for invoices. It then shows the invoice texts and invoice sample, and runs invoice behavior even when the user started a check import. The sample download and the picked-file copy can leave streams open. If copying the chosen file fails, the sheet stays silent and the user gets no feedback. The check/invoice mode should survive recreation, streams should always close, and a failed file copy should show an access error.

Right now isCheck is set only through the constructor that takes it. The no-arg constructor, which the framework uses when it recreates the fragment, leaves it false. onCreateView inflates the binding and calls bindTexts and updateViews, both of which depend on isCheck. downloadSample picks the sample name from it too. So a check sheet that gets recreated quietly turns into an invoice sheet. The comment on onCreateView even says isCheck has to be set by the constructor before it runs, and that is exactly the assumption recreation breaks.

The usual fix would be to move the value into fragment arguments. That would mean changing every call site that uses the isCheck constructor, and I would rather not touch callers for this. Saving it in onSaveInstanceState and reading it back at the top of onCreateView is enough here. The read has to happen before the inflate and before bindTexts and updateViews run, so the texts and views come out right. I pass the current isCheck as the default to getBoolean, so a bundle without the key keeps whatever the constructor set. On the normal path savedInstanceState is null and nothing changes. I'll update the comments on onCreateView and the no-arg constructor so they say the value is restored, not just that it starts false.

In downloadSample, the asset InputStream and the FileOutputStream are never closed. That leaks on success as well as on failure. I'll wrap each in its own try-with-resources. The buffer is declared outside so it can live past the read. I'm keeping the available() plus single read approach as it is; reworking that is not part of this. The file picked in the result handler has the same problem. The content resolver stream is opened outside the try that already manages the output stream, so it never gets closed. I'll move it into the same try-with-resources header as the output stream. Both are then closed, and if the input open fails, the output stream is never opened.

The outer catch in that handler only prints the stack trace. For a permission or provider failure the user should land on the error page. So I'll set errorText from buildErrorMessage(ReadError.ACCESS_ERROR), set step to 1 (error), and call updateViews. The rest of the try body still needs a look, because exceptions from the later parsing steps may also reach this catch. Those would now show an access error too, which may or may not be the right message for them. The catch also assumes binding is not null, which should hold since the handler runs after the view exists. That is worth confirming.

For tests, recreating the sheet with a saved bundle where isCheck is true should show the check texts, and downloading the sample should choose the check example file. A fresh instance with no saved state should keep the mode passed to the constructor. A content resolver that throws on openInputStream should leave step at 1 with the access error text showing. A normal copy should still produce the complete cached file.